In the ad list fragment, rows can show one ad's text next to another ad's icon. Tapping a row can also open the wrong ad's page. This happens whenever the ads' adPos values are not exactly 1, 2, 3… in list order, for example when they are out of order or have gaps. A non-numeric adPos can make the click or the row rendering throw. Each row should always keep its own ad's name, icon and link, whatever adPos values the server sends. The play-count label should only be treated as a count when the text is actually digits.

The adapter fills each row's text in list order, from myADList starting at InsertNum. getView and the click handler then look the ad up a second time, by scanning for the entry whose adPos minus one equals the row position. Those two lookups agree only when entry i has adPos i+1. With positions like "5", "1", "3", row 0 gets the icon of whichever entry has adPos "1", and if nothing matches, the click handler keeps the last entry it checked. Integer.parseInt also throws on a non-numeric adPos. The row text sets the ordering, so the icon and the click should follow it.

I could sort the list by adPos before building rows, or remap positions. That would change the visible order and still need parsing. The simpler fix is to index directly with InsertNum+position in both getView and the click listener, so the text, the icon and the click all come from the same entry, and adPos is no longer read. The comment in the click handler says the list must already hold at least InsertNum+listNum items, so an index under listNum stays in range. I should still confirm that clicks can't arrive for positions outside the rows.

Separately, the pattern "[0-9]*" with matches() accepts an empty string, so empty text would show as "次播放". Changing it to "[0-9]+" stops that. A test should give the list ads unordered, gapped adPos values and check that row 0 shows its own icon, that clicking row 0 opens its own URL, and that row 1 opens the train URL.